The preferences screen registers itself as a shared-preference change listener when it is created and never unregisters. Once the screen is closed, the destroyed activity can still be held and still receive callbacks. When the screen goes away, it should stop listening.

Right now Preferences calls registerOnSharedPreferenceChangeListener(this) once in onCreate, and the comment there says it is never unregistered. onDestroy only logs and sets prefs to null. The SharedPreferences object lives longer than the activity, so it probably keeps a reference to each finished instance. That keeps the activity around, and onSharedPreferenceChanged may run against an activity that is already dead. This belongs with the wider cleanup of resource lifetimes, such as cursors being closed before they are replaced elsewhere.

I'll pair the unregister with the existing registration, which means calling it in onDestroy with the same getPreferenceScreen().getSharedPreferences() instance, and update the comment. Moving the pair to onResume/onPause is an option, but registration stays in onCreate, so onDestroy is the symmetric place and keeps the listener active the whole time the screen exists. A test should check that a preference change after the activity is destroyed no longer reaches its handler.